The goods detail screen has several small faults. Picking a spec option whose combination has no product still replaces the current product id with 0, so later actions use a bad id even though the display does not change. A goods detail with no album crashes while the banner is being built. Swiping the banner can crash when no video player has been captured yet. In the spec popup, the strike-through is drawn on the wrong price view and not on the market price shown there. These should all behave properly.

In the spec selection callback, the code assigns the chosen option's getProduct_id() straight to the product_id field and then returns early if it is 0. The comment above it already says a 0 id means "nothing is fetched and the current product stays", but the field has already been overwritten by then. So anything that reads product_id later, probably add-to-cart or buy, gets 0. I'll read the id into a local first, return on 0, and assign the field only when it is valid, just before getGuigeData().

In the banner setup, the loop over goodsDetailEntity.getAlbum() runs without a null check, so a detail with no album throws. I'll wrap that loop in a null guard. An empty list already works, because the loop simply doesn't run.

In the page-change listener, the reset and pause branch runs in the else of the branch that captures player from a VideoHolder. If the first visible page isn't a video, or no video page has been seen yet, player is null and onVideoReset() throws. I'll take the reset out of the else and guard it with player != null && position != 0. This keeps the position check as it is, and the reset can now also run on the path where player was just captured, as long as position isn't 0. That should be harmless, because the video item is presumably at position 0. I could have added only a null check inside the old else, but joining the conditions is simpler and gives the same behaviour on the paths that matter.

In the popup binding, goodssoldprice1 gets the mktprice text, but the STRIKE_THRU flag is set on goodsoldprice, which is a different view and probably the main page's old-price label. I'll move the flag to goodssoldprice1. I still need to check that goodsoldprice gets its own strike-through somewhere else. For testing, I should check these cases:
- choosing a 0-id option leaves product_id unchanged;
- a null album builds the banner without crashing;
- swiping a banner with no video doesn't crash;
- the popup market price is struck through.